The habit screen's coroutine bodies, such as the filtered page loader, don't plug into the standard Kotlin coroutine machinery. Their copy method has a non-standard name and argument order, and their function type is raw. Starting them through the normal coroutine entry points probably fails. They should behave like ordinary suspend lambdas so they can be launched and tested the usual way.

Right now FilteredPageLoader, like EnabledGate, RangeMarkerCollector, EmptyStateCollector, NotificationPermissionRequester and StateDispatcher, builds its fresh instance in a method called k that takes the continuation first and the receiver second. invoke casts p1 to CoroutineScope before calling k. SuspendLambda expects subclasses to override create(value, completion). Because none of these do, any path that calls create directly, rather than invoke, probably reaches the base implementation and throws. The raw Function2 also hides the parameter types.

I am renaming k to create with the receiver first and typing the interface as Function2<Object, Object, Object>. I keep invoke as a thin wrapper that calls create and then invokeSuspend. I am dropping the CoroutineScope cast, since create accepts any Object and the body never uses the receiver. I am not adding a second method alongside k, because one standard override is simpler.

This has to be applied to every sibling body at once. StateDispatcher needs care because its constructor takes the continuation first, and its comment must mention create. A test should start each body through createCoroutine and through invoke, then check that a fresh instance carries the same captured fields and that the callback fires exactly once.